The conversation message adapters still depend on the old message model package and its old class names. That model has moved to a new package with renamed classes, so the adapters no longer compile against it. The screenshot request row should keep working on the new model: it shows the request text and date, and a tap on an unanswered, clickable request still reaches the message click listener.

AdminScreenshotRequestAdapter imports Message and RequestScreenshotMessage from com.helpshift.conversation.model.message. In bindViewHolder it casts the incoming message to RequestScreenshotMessage and binds its body and display date. The button's click handler calls messageClickListener.onScreenshotRequestClicked, but only when the request is not answered, is clickable, and a listener is set. The model now sits under com.helpshift.conversation.active.message, and the admin request is named AdminRequestAttachmentMessage. The listener's callback for this case is probably renamed onAdminRequestedAttachment, so the call site has to follow. It is a rename, so I keep the guard and the binding logic as they are and change only the imports, the cast type and the callback name. An adapter layer or shim for the old names would just leave two vocabularies in the code.

UserTextAdapter and UserScreenshotStatusAdapter need the same treatment: UserTextMessage, UserScreenshotMessage, and onMessageClicked in place of onRetryClicked. The listener interface needs a look so that every implementer picks up the new method names. A Robolectric test should build the list through ConversationView with a user text message and an admin request. It should check that both rows show their text and date, and that tapping the attach button hands that same request object to the listener.